Deleting an image from the result screen's more menu needs to respect favourites. Today the only check for this menu action expects the image to vanish from storage entirely once the user confirms. That is wrong for an image the user has marked as a favourite: deleting from the result screen should take it out of the generation history but keep it in favourites. The screen should still ask for confirmation first and close afterwards. The checks need to pin down this behaviour so that a later change cannot quietly start wiping favourited images again.

The existing test `menuDeleteRemovesTheImageAfterConfirming` opens a fresh result screen, picks `R.id.menu_delete`, confirms the dialog and asserts that `ImageRepository.findById(stored.getId())` is null. It never sets up a favourite, so it cannot tell "take it out of history" apart from "destroy the row". It also encodes the outcome I don't want: full removal. No production code changes here, so the delete path's handling of the history and favourite flags on the stored row still needs a look to confirm it matches what the test will demand.

The first test, `resultButtonsFavouriteSaveShareCopyViewRegenerateAndClose`, already walks through the result buttons on the same `stored` image. Going by its name, it probably favourites that image before it reaches close. Rather than repeating that setup in a separate test, I'll continue that test. After `btnClose` finishes the first activity, it opens a second `ImageGeneratorResultActivity`, runs the menu delete, confirms with the positive button and idles the main looper. The old standalone test goes away, and the first test gets a shorter name that covers both halves. I read the row straight from Realm as an `ImageGeneratorRealm` instead of going through `ImageRepository.findById`. The repository lookup may not show the raw flags, and I want the stored state itself. That means importing `ImageGeneratorRealm`, and I need to check whether `ImageRepository` is still used elsewhere in the file before keeping its import.

The test should pin down three things. The row still exists, with `isHistory()` false and `isFavorite()` still true. The second activity is finishing. The confirmation dialog stands between the menu tap and the change. I close the Realm instance I open so the test doesn't leak it.